When the server replies with an HTTP error such as 500, the app today just drops the reply. On sign-in or password reset, and on several reports and lookups, the user gets no message and is left waiting with no idea what went wrong. Any non-200 reply should instead show the "check your connection" message, and the loading indicator should not be left on screen.

In UserPresenter, the sign-in and reset-password callbacks only act when response.code() == 200. Any other code is logged, no listener method is called, and the login screen's loading dialog stays up. RechargeReportPresenter and RechargeApiClient follow the same pattern, and the comments in them even record that non-200 codes are dropped. The fix I want is for these paths to treat a non-200 code as an error. Each one gets an else branch that passes Messages.checkConnectionMessage through the error callback that path already uses: onError for UserPresenter, onOther for the report and bill listeners, and loader.hideProgress plus showMessage for the three RechargeApiClient calls that read loader. I prefer reusing each existing error route over inventing a new callback, because the screens already close their progress on those routes. In RechargeReportPresenter, an exception while parsing a 200 reply, such as a missing status, is currently only printed. It should also report Messages.wrongResponseMessage, and the comments need updating to match the new behaviour.

The test should have the stub server answer LoginUser.asmx/SelectUser with a 500. It then signs in, waits for the check-connection dialog, and asserts that no LoadingDialog is still showing. Next it opens the forgot-password form, submits a mobile number against a 500 from ForgotPassword.asmx/ResetPassword, and expects the same message. The report tests get matching server-error cases, plus a 200 reply that has no status field, which should show the wrong-response message.